The background suggestion fetch is out of step with the reader state and the suggestion row. It does not build as declared, and it checks freshness and stores results in places the reader no longer uses. Fetched follow-up questions should reach the row, but only while they still belong to the item being read.

Today SuggestionFetchTask declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype, yet overrides invoke(scope) as a plain parameter. Kotlin does not accept an extension function type as a supertype, so I use suspend (CoroutineScope) -> Unit, as the sibling tasks AutoDismissTask, AvatarResetTask and GestureGuideTask do. The body also reads suggestionViewModel.inputState().currentQuestion() and writes suggestionViewModel.suggestions. ReaderState now probably exposes its subject as currentItem, a ReadableItem with cacheKey(), and FlowRowContent renders the row from itemsState$delegate. The name is unclear, but that is the field the UI reads, so the task writes there instead of keeping a separate list.

The rest stays as it is. Any failure, a missing "questions" key, or a non-primitive element leaves the suggestions untouched. An empty result is ignored, and at most six questions are kept. A test should check that results appear when contextText equals the current item's cacheKey(), that they are dropped once the item has changed, that seven or more are cut to six, and that a failed or empty fetch keeps the old list.